A few helper names in the text field class say something different from what the code does, and that makes the input-handling code hard to follow. The character check that returns true for digits and ASCII letters reads like a setter. The routine that builds the masked password text has a typo in its name. The method that works out how much of the screen the soft keyboard covers has a cryptic name. Please rename these so the names match what they do, with no change in behaviour, so whoever works on text input next can read it without guessing.

Right now `setNormal(char c)` is a public static predicate. It returns true when c is in '0'–'9', 'A'–'Z' or 'a'–'z', so it has nothing to do with setting anything. `setPasswordTest()` rebuilds `passwordText` when `inputType` is `INPUT_TYPE_PASSWORD`, masking every character except the one just before the caret. "Test" is plainly a typo for "Text". `getHTF()` reads the visible display frame from `editText` and returns the root view height minus the visible frame height, divided by `mGraphics.zoomLevel`. That is the keyboard's height in game units, and nothing in the name "HTF" says so. None of this is a bug. The problem is that each name misleads the reader.

I'm going with `isAlphaNumeric`, `setPasswordText` and `getKeyboardHeight`. The first fits the usual is-prefix for boolean checks and describes the ranges exactly. I'm not using a JDK helper such as `Character.isLetterOrDigit`, because that accepts non-ASCII letters and digits and would change behaviour. In `getKeyboardHeight` I'll drop the temporary `d` and return the expression directly. The arithmetic stays identical, including integer division by the zoom level.

`setPasswordTest` is private, so its call sites all live in this class: the backspace path, the clear routine, `insertText`, the key-handling branch that resets `lastKey` to -1984, `setText`, and the mode-timeout block in update. Each of those calls gets the new name. `setNormal` and `getHTF` are both public, though, and callers in other classes probably exist, for example screens that filter typed characters or shift layout when the keyboard appears. I still need to search the project for every use of both and rename them too, or the build breaks. If anything reaches them by reflection or string name, which seems unlikely, that would also need a look.

Behaviour stays the same, so any tests should only confirm that nothing moved. `isAlphaNumeric` should return true for '0', '9', 'A', 'z' and false for characters just outside those ranges, such as '/', ':', '@', '[', '`', '{', plus a space. Password masking should still give "*b*" for text "abc" with the caret at 2, as the comment describes. A clean compile across the project is the main check for the public renames.